Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, from either a View or an Activity. The copies are identical and drift-prone. The tests should share one helper so reading screen text behaves the same everywhere.

Right now BbsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. BlogsTest, LiveTest, MediaTest, SongsTest and DiscographyTest each define the same thing. Some take a View, some an Activity, and MediaTest has both overloads. AppHost is already the shared test rule with static helpers like until, so it is the natural home. I'll put both overloads there. The Activity one delegates to the View one through the window's decor view, so the cast logic lives in one place. Each test then statically imports AppHost.text. The overloads keep every existing call site compiling unchanged.

In BbsTest, the only TextView use was the helper, so that import goes. The other test classes probably still use View or TextView elsewhere, so I'll check their imports before dropping any. AppHost needs the TextView import. The Activity overload now looks through the decor view rather than calling Activity.findViewById. These should find the same views, but that's a small behaviour shift worth keeping in mind. Nothing new needs its own test: the existing assertions across these suites exercise the shared helper, and they should pass as before.